The 90-second auto-close countdown on the old door-test screen is set with a hard-coded duration and tick interval, and the other screens' timers each spell the same values differently. The old door-test screen should take its page timeout and tick interval from the shared values, so that all screens stay consistent and can be tuned in one place.

OpenDoorOldActivity builds page_timer as a CountDownTimer of 90 * 1000L with a 1000L tick. When it finishes, the page closes. Each sibling screen writes the same 90-second timeout in its own way: 90000, 30 * 3 * 1000, 90 * 1000, or 90 * 1000L. Nothing ties these together, so changing the kiosk's idle timeout means touching every activity, and one of them could easily be missed. I will switch this screen to the shared utils.Constant values MillIsInFuture90 and CountDownInterval, the same ones the other activities now use. That means adding the utils.Constant import.

I want the behaviour to stay the same. That holds only if MillIsInFuture90 is still 90 seconds and CountDownInterval is 1 second, which I should confirm in Constant, along with whether they are long or int. Either type works with the constructor if the other activities accept them. The onTick display and the finish-to-close logic stay as they are. A test can pin down that the timer still starts at 90 s, ticks once a second, and closes the page when it ends.